Call sites throughout the app use a helper in the play_billing package whose class and method names are single letters (b.t, b.d, b.u). Readers cannot tell what these calls do. The helper and its methods should have names that describe their behaviour, so call sites read clearly.

In AExtractionActivity.init, b.t is called twice with two double literals and the local ArrayList, and then 555.0 and 750.0 are added directly. That suggests b.t probably appends the two doubles to the list. Other call sites use b.d to compute an insert index and b.u to put float values into a HashMap under string keys. The single-letter names force every reader to look up the helper. I am renaming the class to PaddingHelper and the methods to addDoubles, insertIndex and putFloats. Renaming is cleaner than adding explanatory comments at each call site.

Every import of the helper and every fully qualified reference needs updating in the same change, or the build breaks. Some of these live in files I haven't opened yet, so a project-wide search is needed. The RegisterBean comment still mentions b.t and should be updated too. Argument order and values stay the same. A test should confirm that addDoubles appends both values in order.